SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 28 and 34. A reader has to remember which Android release each number means, and lint tooling cannot tie the checks to named releases. Every such check should state its intent by naming the Android release it targets. Runtime behaviour must stay exactly as it is now.

In the application class, the safe-mode decision uses SDK_INT <= 28 to choose between TinyPrefs.isDex2oatFinishedBelow10 and isDex2oatFinishedAbove10. Both registerReceiver overrides test SDK_INT >= 34 before passing flag 4, which a comment explains is Context.RECEIVER_NOT_EXPORTED. All of these are literal integers. I'll swap each for its Build.VERSION_CODES name: 28 becomes P and 34 becomes UPSIDE_DOWN_CAKE. The comparison operators stay as they are, so <= stays inclusive of P and >= still starts at 34.

The numeric flag 4 could also become the named constant, but that is a separate change, so I'm leaving it out and only touching the version gates. The same clean-up has to happen in the push notifier, where 31 becomes S, and in the capture session code, where 22 becomes LOLLIPOP_MR1 and 26 becomes O. I need to check that each constant's value equals the literal it replaces; a mismatch would quietly move a boundary. The compile SDK also has to define UPSIDE_DOWN_CAKE, which probably already holds given the existing API 34 calls. Since behaviour doesn't change, tests only need to confirm that the boundary versions still take the same branches.